Several screens still look up views, layouts and drawables by raw integer IDs such as 2131231930 instead of their generated resource names. In the detail list screen this covers the page title, the invite row avatar, the coin row's left border line and the kankan list header. Hard-coded numbers break silently whenever resources are added or reordered and the IDs shift, and they make the code hard to read or review. All of these lookups should go through the named resource constants, with no change in behaviour, so the screens keep working across future resource changes.

In DetailActivity every lookup that uses a raw integer needs a named resource. The page title is set by passing 2131231930 to setText in each branch of the type check: "金币明细", "邀请明细", "我的碎片", "提现券明细", "看看赚" and the fallback "提现记录". In the list adapter, the "yaoqing" row finds its avatar ImageView through 2131231113. Another row type finds the TextView used as a vertical line through 2131230839 and then adjusts its RelativeLayout.LayoutParams. For "kankan", the list header is inflated from layout 2131427764. These numbers only resolve correctly while the generated R class happens to keep the same values. Any resource addition could quietly point them at a different view, and the result would be a ClassCastException or a wrong element being styled.

My plan is to swap each literal for its named constant: R.id.main_title, R.id.iavatar, R.id.border_left and R.layout.view_kankan_header. I need to confirm each name against the layout XML so it maps to the view of the right type in the right layout. R.id.iavatar in particular has to be the ImageView in the invite row layout, and R.id.border_left has to be a TextView whose parent is a RelativeLayout, otherwise the cast fails. Writing the IDs by hand in some other form would only move the fragility elsewhere. The surrounding logic stays as it is, including the pageSize values of 30 and 200 and the first-row offset applied to the line.

The same cleanup applies to InfoActivity, ZhuanPanActivity and HomeSdkFragment, and probably to other files still holding literals. A search for 213xxxxxxx-style integers should catch them. To test, open each detail type and check that the title, avatar, border line and kankan header render as they did before.